In the spreadsheet viewer, choosing the Settings menu item only re-applies the current settings. It never opens a screen where the user can change them. Settings should open a settings screen, and when the user comes back, the viewer should apply whatever they changed.

Today UpdatePreferencesAction.action always fires a "preferences" PropertyChangeEvent on the viewer. That makes it fine as the "settings changed" hook. But when the same action is reached from the calc_menu_preferences item, the user gets no way to edit anything. CalcPreferences is becoming a PreferenceActivity that loads the calc_preferences XML, so there is now a screen to launch.

I'll follow the pattern the picture-insert actions use with isExtraResult. When the action ID is calc_menu_preferences and the extras are not an activity result, I start CalcPreferences for a result using getActionID() as the request code, then return. When the result comes back routed to the same action, the existing propertyChange path runs. Other IDs mapped to this action keep applying directly, because they don't carry the menu ID. A test should pin down two things: tapping Settings starts CalcPreferences, and a result delivered for that request re-applies the settings. CalcPreferences also probably needs a manifest entry, which still needs a look.